Several model payloads that the API legitimately sends in partial form stop the data layer from working. A video with an empty advertising block, a collection with no type, or a comment with no customer fails while being stored. A product whose site colour can't be parsed is saved without its links. A play state with zero duration breaks thumbnail drawing. A collection id in an items link with a trailing path may not be read. These should all store and render cleanly. Tests should also cover UTC server times, the raw response of a file URL, and loading a second cached page.

Each model's store() currently trusts its payload shape. VHXVideo reads advertising.links.tag.href whenever advertising is non-null, so "advertising":{} probably ends in a null dereference. VHXCollection calls type.contains("category") for a collection owned by a VHXItem, and its own comment admits the type is read before any null check. VHXComment goes straight to _embedded.customer.thumbnail. VHXItem wraps the colour parse and the link copy in a single try, so when Color.parseColor throws on a string like "teal-ish", links_self is never set, but the item is still saved. getListThumbnail divides timecode times imgixWidth by playState.duration with no guard.

The fixes are local guards. For advertising, I check links and tag as well. For the collection, a null type goes to the item order, just like a non-category type. For the comment, I guard _embedded and customer before touching thumbnail. For the item, I split the single try into two so that a colour failure is printed and leaves the colour unset, while the link block still runs. For the video thumbnail, the overlay condition now needs duration > 0, so a zero duration draws no bar. This is cleaner than catching the arithmetic error. I'd rather guard each read than wrap whole store() methods in catch-alls, because catch-alls are what hid the lost links in the first place.

The collection id regex is "collections/[0-9]+(/|/?|.)". Its optional tail can swallow the slash after the number, so a link ending in "/collections/904/items" probably gives a match the id parsing can't handle. Matching only "collections/[0-9]+" makes the match end at the digits. I still need to confirm how the match is turned into a number, but the test asserting vhxId 904 will settle it.

In the test file, one test stores each of these payloads in turn and reads it back. That covers the ad video's name, the product's self link despite a bad colour, the untyped collection owned by a product, the id taken from the items link, and a bare comment getting a non-null id. Setting the untyped collection's position to 7 and calling DBManager.updatePosition with the product as owner should bring it back to 0. I'm pinning that as observed behaviour without knowing the exact reason. The domain from a collection_page href of "h/extras" is pinned as "http://h/extras". A separate test builds a free video with a zero-duration play state and checks that the thumbnail URL has no "blend".

The stub Receiver's addElements does nothing right now, so a load that delivers through it never marks the receiver fresh. I set fresh there too. Then I can load page 2 of the cached package, expect no cached pages, and wait for it alongside the other receivers before the server stops. This probably matters because later pages arrive through addElements and not through the method that already sets fresh; that is worth checking in DBManager.

Two more tests pin behaviour that isn't covered yet. One sets the default zone to America/New_York and parses "2016-01-12T09:00:00.000Z" through the base Gson builder, expecting 1452589200000L, so a trailing Z is read as UTC and not local time. The other signs in and calls fetchVideoUrlHeader on a file URL, expecting status 200 from the raw Response. Whether the date adapter and that service method already behave this way still needs a look. The timezone test restores the previous default in a finally block so other tests aren't affected.